The screen for managing a user's registered devices no longer matches the shared response structures. The device-list, join-domain, leave-domain and remove-device responses now come back under different types, with fields named after the server's JSON keys. The screen still reads the old names, so it does not build. The screen must compile against the current structures and behave exactly as before: list devices, show their details and remaining removal days, rename and remove devices, and rejoin or leave the DRM domain. Users should see no difference.

Today the activity keeps the device list as a CommonStructure.ScheduleGroup. It walks its items collection and reads nickname, status, addedDate and deviceUid from each FlagInfo entry. On the group it reads limitDays, deviceCount, lastRemovalDate and errorMessage. The join and leave responses are cast to CategoryGroup and read domainId, domainKey, joinData and domains.get(0).leaveData. The remove response is cast to ItemGroup. The current device is identified with Main.getInstance(...).getDeviceUid(). All of these names belong to the old structures, so the screen breaks as soon as the parser hands back the newly shaped types.

The same realignment is already under way elsewhere. LaunchFlow and SignInFlow now hold domain responses as StatsGroup and read beDeletedDevices.get(0).deviceLeaveDomainUrl, with LaunchFlow also reading serviceId and accountId. ResponseParser.removeDeviceInfo now returns RemoveDeviceResult. I follow the same mapping here so every caller agrees on one shape. The device list becomes UserDeviceInfo with deviceList, totalCount, deletePeriod and clientMessage. Each entry uses deviceNickname, deviceStatus and regDate. Join and leave use StatsGroup with deviceJoinDomainUrl and beDeletedDevices. The category row check reads categoryName instead of title. The "is this my device" comparisons go through getDeviceId().

I could add adapters or keep aliases on the old classes. That would leave two vocabularies for one payload, and the other flows have already switched. A straight rename inside this file is also easier to review, because the logic does not move. The status codes "01" and "03", the myDeviceFlag "Y"/"N" checks, the totalCount >= 5 sign-in gate and the resultCode 9001 branch all stay exactly as they are.

There are a few spots where behaviour could drift quietly. The remaining-day text is deletePeriod minus elapsedDays, and the loop that counts elapsedDays stops once it passes deletePeriod. If the new field does not hold the same day count limitDays did, the numbers shown will be wrong without any error. totalCount has to mean the same as deviceCount, or both the "no data" toast and the five-device check change meaning. Main.getDeviceId() must return the same identifier getDeviceUid() did, because it is still compared with FlagInfo.deviceUid. That is worth checking in Main before I trust it. The ResultCache casts are unchecked. If some producer still stores the old type, the cast fails at runtime and lands in the surrounding catch, so the parser side needs a look.

DeviceListAdapter carries the same types. Its devices field, setDevices and setDevicesWithFlag all move to UserDeviceInfo, and getCount, getView and the click listeners read the renamed fields. The BACK-key collapse loop walks deviceList.deviceList, the rename success path writes deviceNickname back into it, and both then refresh the adapter. Wherever the device list or the join/leave/remove results are produced, probably in the parser and content provider, the same types have to be used.

A test should feed a UserDeviceInfo with mixed "01" and "03" entries and a lastRemovalDate inside the deletePeriod window. It should check the list row text, which buttons are enabled, and the "days left" string. A second case sets totalCount to 5 with fromSignIn and confirms the result code is set as before. For join and leave, a StatsGroup should reach the DrmManager calls with serviceId, accountId and the right URL. A remove that targets the current device should still take the progress-layout path, and error responses should show clientMessage.